Several JSON helpers misbehave when a dotted path goes through an array of objects. Fixing a body parameter such as "l.code" should write the value into every element of "l", including empty ones, and null-setting "l.m" with key "n" should give each element an "m" object holding "n": null. Paths that repeat a segment name, like "x.y.x", must act only at the real last segment. getResultInfo must return integers above double precision, such as 9007199254740993, digit for digit, while "5.0" still reads as "5".

In setbodyFixedParam, when the loop reaches the last depth it casts isTargetObject to a JSONObject and puts the fixed value there. Inside the branch that walks array elements, the object in hand is jsonObject, the current element. isTargetObject is probably the array itself or a leftover value, so the put either fails on the cast or misses the elements. The fix is to write into jsonObject at the last depth, so every element gets the key. Separately, the crypto, exceptParam and null-setting walkers decide they are at the end by comparing depthInfo[iCount] with the last segment's name. That is a name match, not a position match, so a path like "x.y.x" fires at the first "x". I add iCount == depthInfo.length - 1 to each of those checks. That is smaller and clearer than renaming segments or tracking visited names, and it leaves the name comparison in place.

Edge cases matter. Empty objects in the array must still receive the key, and an element that already has other fields must keep them, with the new key added after them. For setObjectNull, each element lacks "m", so the helper has to create that intermediate object per element rather than share one. I should also look at the other walkers that use the same last-segment test, to be sure none is left comparing names only.

The tests pin these down with exact toString output, so key order counts. For getResultInfo I add 9007199254740993, which is above 2^53 and would come back one lower if it went through a double. I still need to check that getResultInfo keeps such values exact, while the existing "5.0" → "5" case and the blank → null case keep passing.